The DataCollectorService field that holds the text-to-speech manager is named locationProvider, even though its type is TtsListener and it has nothing to do with location. That misleads anyone reading the service, SplitAlerter or the job tests. It should carry a name that says it is the speech engine.

In DataCollectorService, the public field locationProvider is typed TtsListener. It is assigned from TtsManager.instance, and every use of it is speech-related: speakWithMode, speakWithVolume, restart on configuration change, and the isReady check that feeds the TTS status sent through eventReceiver. SplitAlerter reads it the same way to decide the announcement status. The tests VoiceAnnouncementJobTest and IntervalTrainingJobTest poll locationProvider.isReady() after firing onInit, so they read as if they wait for GPS. I'm renaming the field to textToSpeech rather than wrapping it in a getter. The field is already public and read directly, so a rename keeps things minimal.

This is a pure rename, so behaviour must not change. That includes the null checks in onGoalReached, in startup and around shutdown, and the ttsStatus calculation. Every reader has to follow: the service, SplitAlerter, and both job tests. Any other reference probably still needs a search before this compiles. No new test is needed. The existing tests that loop until textToSpeech.isReady() and then assert it keep pinning down the readiness path.